On the booking payment screen, the pay button can submit a company-account payment even when company payment is unavailable to the user or the balance is not enough. Company payment should be refused in that case, with a message asking the user to pick another method. The meeting-order success analytics event should not fire for orders whose `orderType` is 0. The countdown timer should not keep running after the screen is closed.

Today `companyClickable` starts as true. When `personPayType` is 0, the pay handler goes straight to building the `orderId` parameter map and sending the company payment. Nothing checks whether company payment is usable. I'll make company payment opt-in: start `companyClickable` as false. Then, before sending, bail out unless it is true and the stored `Constans.CanUseCompanyPay` preference is true. In that case, show a toast telling the user the balance is insufficient or company pay is unusable and to choose another method. I'm checking both because the flag reflects what this screen decided, while the preference probably reflects account-level permission. Where `companyClickable` gets set true still needs a look. Otherwise company pay would always be blocked.

In the result callback, case 1 always logs `MEETTING_ORDER_CONFIRM_SUCCESS`. I'll guard that so it fires only when `orderType != 0`. Navigation through `pushActivityWithOrderType` stays unchanged. The `time` countdown is never cancelled, so its callbacks could run after the activity is gone. Overriding `onDestroy` to cancel it when it is not null, before calling super, fixes that. Tests should check three things. Company pay with the preference false or the flag false shows the toast and sends no request. The event is skipped for `orderType` 0 but still fires otherwise. Destroying the activity stops the timer.